Several Kotlin files import androidx.core.content.ContextCompat under an alias, usually ResourceUtils and in one place ColorCompat. One fragment imports the same class under both aliases at once. A reader who sees ResourceUtils.getColor can easily assume it is a project utility rather than the standard AndroidX helper, and grepping for ContextCompat misses these call sites. The aliases should go away so that every affected file uses ContextCompat by its real name, with one import per file. Behaviour must not change: every color and drawable should resolve exactly as before.

Right now this fragment imports ContextCompat as ResourceUtils and calls ResourceUtils.getColor(settingActivity, …) wherever it colors text. In startFakeProgress, the load button turns font_color_gray while the fake progress runs and colorSecondary once it completes. In the settingType branches, the three load content TextViews get font_color_gray for type 1 and ok_color for the other path. The code is correct. The name is the problem: ResourceUtils sounds like an in-house class, so a reader could go looking for it, or expect custom behaviour that does not exist.

The same pattern shows up in other files. FileListAdapter uses ResourceUtils for getColor and for getDrawable on cover_error. MessageServiceListActivity uses it for every detail-button color. SettingOsdCustomLabelStringFragment is the worst case: it imports ContextCompat twice, as ColorCompat and as ResourceUtils, and uses both in the same class. Two aliases for one class in one file is plain confusion. The fix is the same everywhere: drop the alias, import ContextCompat directly, and rename the call sites.

I'm not adding a real ResourceUtils wrapper and I'm not switching to Context.getColor or a ktx extension. A wrapper would make the name honest, but it adds code that does nothing. Other APIs would be a behaviour-level change that this cleanup doesn't need. Using the real name is the smallest change, and it makes ContextCompat call sites findable by search.

I need to check that nothing else in each file already declares or imports a symbol named ContextCompat, because that would clash. I also need to check that no ResourceUtils reference is left behind. If one is, it fails at compile time, so the build itself catches it. In the OSD fragment, both alias imports collapse into one plain import, and both ColorCompat and ResourceUtils call sites move to ContextCompat. The other files changing in this cleanup probably follow the same pattern and need the same sweep. A project-wide search for "ContextCompat as" should find the rest.

Arguments stay identical, so every resolved value is unchanged. That covers the settingActivity context, the color resources (font_color_gray, colorSecondary, ok_color, tip_text_color, error_text_color, title_right_text_color, title_right_text_color_selector, color_ff4800, theme), and the cover_error drawable. In this fragment, the surrounding behaviour stays as it was. During fake progress the button remains unclickable, and the status view still becomes visible on completion.

No new test is really needed, because the code compiling is the main check. If there are existing UI or screenshot tests for the solar load setting screen, the OSD label screen, the file list, or the message service list, they should pass unchanged. Anything worth pinning down would be that the load button colors and the content text colors for each settingType still match their resources.